The source files of the tower mod carry long blocks of single-class imports. These are noisy to read and churn whenever a class starts using another type from a package it already imports. I want the imports collapsed to package-level wildcards across the mod, with no change in behaviour.

NorlaToBlock imports twelve Minecraft classes one at a time from nine packages: core, network.chat, world, world.entity.player, world.level, world.level.block, block.entity, block.state and phys. I will replace each group with a wildcard for its package. The two project imports, ModBlockEntities and NorlaToBlockEntity, stay explicit because they are single classes from our own packages. The same treatment goes to the block entity, the wrench item, the menu, the packets and the utility classes so the codebase has one consistent style. I am choosing wildcards over simply trimming unused imports because the goal is shorter headers that don't need editing each time the code starts using another type from a package it already imports.

The real risk is simple-name ambiguity. Javac only reports it when an ambiguous name is actually used, so nothing shows up until the code compiles. Several of these Minecraft packages are large, and a type in one may share a name with a type in another or in java.util. Where that happens, the fix is one explicit import for that name, which takes precedence over the wildcards. The check here is a full build of every touched file, then a quick in-game run confirming the tower still places, opens and ticks as before.